The consolidated e-way bill response cannot be read by the screens that display it, because they expect different names. A consolidated bill should expose its own bill, the bills it covers, the from-warehouse and its date. Each bill detail should also give its number (usable as an id), its vehicle/transporter details and its QR code, so the detail and list screens can bind without special cases.

Right now the outer wrapper in EwayBillConsolidateResponseDto offers getEwaybillDetails and getEwaybills. Its convenience getters are called getWarehouse and getCreatedAt. EwaybillDetails has getEwaybillNo, getTransporterDetails and getQrcodeUrl. The screens expect other names: the bill and its list, a from-warehouse, the bill date, a number or id, vehicle details and a QR code. EwayBillResponseDto is getting the same treatment for the detail screen. For the original fields I add thin delegating accessors that return the existing getter's result, so the serialized fields and the old getters stay as they are and nothing about parsing changes. getWarehouse and getCreatedAt are different: their names are vague on a consolidated bill, so I rename them to getFromWarehouse and getEwayBillDate instead of keeping both.

The rename means every caller of the old names probably needs updating, and I have to search the project for them. getFromWarehouse still dereferences ewaybillDetails and fromToDetail without null checks, as its comment warns. getEwayBillDate also reads ewaybillDetails directly, so either one throws when details are missing. getId returns the bill number, which assumes the number is unique enough to key list items. A test should check that each new accessor returns the same value as the getter it wraps. It should also check that getEwayBillDate returns the details' createdAt, and that getFromWarehouse returns the from warehouse of fromToDetail.